When the service plan screen opens, the year label shows a default year, but the year value used for the plan data stays empty until the user picks a year from the popup. The data should match the year on screen from the start. Also, when paging reloads the lists, the list view keeps showing old rows after the backing lists are cleared.

In init, tv_yf gets its text from SZSUtil.myGardenWindowsYear[5], but yearName is left unassigned. The existing comment says so outright: yearName is set only when a year is chosen in the popup. Any code that reads yearName before that choice probably gets null or a stale value while the label claims a year. The fix is to set yearName from that same array entry first and then show it in tv_yf, so the two cannot drift apart. Picking from the popup still changes yearName as before, and the array still needs at least six entries.

In the paging path, gardenList, monthList and weekList are cleared, but the adapter is not told. If pager.isLastPage() returns early, the view goes on showing rows whose data is gone, which can cause an inconsistent-adapter crash. Calling adapter.notifyDataSetChanged() right after the clears covers both the early return and the normal path. A test should check that yearName equals the label on first load and that the list is empty after clearing on the last page.